Many Robolectric tests open screens directly instead of going through the start page, so each one repeats the same two-line check-and-initialise of the image loader, with its own imports. This should live in one shared test helper so the tests stay consistent and simpler to maintain.

Today SiteManagerTest, and tests such as MoreListTest, PlayerTest, RecommendTabTest and EveryScreenTest, each check ImageLoader.getInstance().isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The reason is that the start page normally sets up the loader, and opening screens directly skips it. The copies are identical. Changing the configuration would mean editing every file. I'll move the guard into a static method on TestServer, since every test already calls TestServer.start and imports it. A JUnit base class or rule would also work, but some tests run the init inside a test body or a helper, not in setUp.

I'll keep the isInited guard so repeated calls across tests in one JVM do nothing. Each call site then replaces its two lines with one call. The imports for ImageLoader and ImageLoaderConfiguration go away, and so does RuntimeEnvironment wherever nothing else in the file still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.